The screen lambdas pass their modifier, arrangement and alignment arguments through opaque references such as w0.l_2.a, w0.b_2.q and s.i_2.c. A reader cannot tell which modifier, alignment or arrangement each layout call gets without tracing those references. I want these call sites to name the standard Compose values they stand for, with the layout behaviour unchanged, so the file reads like ordinary Compose code and is easier to review.

In this file three places use unclear references. The 24f list-item gap starts from w0.l_2.a. The scrolling column builds its measure policy from s.i_2.c and w0.b_2.q. The help text's base modifier is w0.l_2.a again. Related files show the same pattern. There, w0.l_2.a is used wherever an empty starting modifier belongs. s.i_2.c is passed as the vertical arrangement to the column policy s.p_2.a. w0.b_2.q is passed as the horizontal alignment in that same policy call. So I read them as the empty Modifier, Arrangement.Top and Alignment.Start. I replace them with those names and add imports for Modifier, Alignment and Arrangement. I keep the surrounding calls as they are: the padding helper with its trailing 2, s.p_2.a, and the flags 0 and 65528. That keeps each change a pure substitution and not a rewrite into higher-level Column or Spacer composables, which would alter the composer bookkeeping the comments describe.

The risk is a wrong mapping. Top versus Center, or Start versus CenterHorizontally, would shift layout without any compile error. The other files apply the same mapping consistently, which makes me fairly confident. A check should confirm that the help column still lays out its children top-aligned and start-aligned, and that list items stay 24f apart.